The GUI classes carry small compiler and IDE warnings. Objects are created into local variables that are never read, for example in main and when showing the Warnung dialog. These warnings bury real problems. We want that noise gone, with behaviour left exactly as it is.

In Spielfeldguia, main assigns the new Spielfeldguia to a local i that is never used. In banlegen_actionPerformed, when the length or width field is empty or fails the pattern of one to nine digits, the new Warnung is stored in w and never read. In both places the constructor does the work: it builds and shows the window or dialog. The variables only produce unused-local warnings. I drop the assignment and keep each creation as a bare expression statement. That keeps the side effect, and fehler is still set to true, so the flow through the if (!fehler) block stays the same.

The same cleanup fits the sibling classes. Spielfeld and Spielfeldandern have the same unused locals in main. Simstartgui has redundant array allocations, an unused import and casts. MessageFrame uses magic numbers where Message constants exist. There is no logic to test here. A quick manual check should confirm the main window still opens and that invalid input still brings up the warning.